On the enquiry reply screen, the conversation keeps refreshing from the server while it is open, but each refresh throws the list back to the top. Anyone who scrolls up to read older messages loses their place about every two seconds. Polling also seems to carry on after the user leaves the screen, and coming back probably starts another loop on top of the old one. The conversation should update in place and keep the user's scroll position, show every message once, and stop polling once the screen's view is gone.

Right now the `getEnquiryDetails` callback handles every poll result by building a new `EnquiryReplyAdapter`, setting a new `LinearLayoutManager` on the `recyclerView`, and appending the whole `data.getEnquiries()` list. Swapping in a new layout manager and adapter resets the scroll, which is why the list jumps. The poll itself is an anonymous Runnable posted to `HomeActivity.handler` with a 2000 ms delay, and each run re-posts itself. Nothing ever keeps a reference to it, so nothing can remove it. Once the view is destroyed the loop keeps firing requests, and a fresh view starts a second loop.

My plan is to create the adapter and layout manager once in onCreateView, next to the `findViewById` for the list. Each poll then appends only the tail of the server list that the adapter doesn't hold yet: a subList starting at `adapter.getItemCount()`. I clamp that start with Math.min against the list size, so a response shorter than what's displayed appends nothing instead of throwing. This assumes the server returns the conversation in a stable order and only ever grows it. It also assumes the adapter's item count equals the number of messages it holds, with no header or footer rows. I still need to check `EnquiryReplyAdapter` for that. Diffing by message id would be sturdier, but the index approach fits the append-only model the adapter already exposes. An edited or deleted message won't be reflected, and I accept that for now.

For the loop, I store the Runnable in a `poll` field when posting it and call `removeCallbacks(poll)` in onDestroyView. The re-post presumably posts the same object, so removing by reference stops it. The context is still attached at onDestroyView, so `requireContext()` is fine there. I'll also update the comments describing the poll. A test should pin down three things: after several polls the adapter holds each message once; the scroll position survives a poll; and after the view is destroyed, advancing the looper sends no further conversation requests.